Screens across the app each import a back-button composable from one of several packages (app.view.components, app.ui.tables, components, app.components). This makes the top-bar back control inconsistent and hard to maintain. The Gender screen should use the same shared back navigation icon that other screens are moving to.

Right now GenderScreenContent places a BackButton, imported from app.view.components, in the navigation slot of ScreenTopBar. Its trailing lambda sends AnalyticsManager.trackCategoryViewed("Gender Identity") before navigating away. Other screens pull in similarly named back buttons from app.ui.tables, components or app.components, so the app probably has more than one implementation of the same control. The fix is to pick the single shared BackNavigationIcon in com.velmerel.view.components and point every screen at it. I'd rather do that than add another wrapper or keep the local copies in sync.

The call here uses trailing-lambda syntax, so BackNavigationIcon has to accept the click handler as its last parameter. Other screens call it with onClick = and positionally, which suggests that shape. The analytics call and the comment about top-bar-only tracking stay as they are. Once no screen references the old app.view.components.BackButton, it still needs a look to see whether it can go. A test should check that tapping the icon still fires the Gender Identity event and then navigates back.